The page wrapper used by the video play screen exposes its root view through an accessor oddly named getView2, which reads like a leftover and confuses callers, including the tests. It should be exposed under the plain name getView so the page API reads naturally.

VideoPage keeps its inflated root in a view field and hands it out through getView2. The name is unclear: nothing shows a first getView that it would be set against. In VideoPlayActivity, the pager adapter's instantiateItem and destroyItem call it on pagerItems.get(position). instantiateItem removes the view first if the container already holds it, then adds it and returns it. destroyItem removes it. Several tests also reach into playController.getView2() to find R.id.lv_video, iv_notnet and sv_xn. I want a plain rename to getView in VideoPage, with every caller updated together. I don't want to keep getView2 as an alias next to it, because that leaves two names for the same thing.

This is only a rename, so the adapter's remove-before-add guard and what it returns stay exactly as they are. Edge case: a subclass of VideoPage may already define its own getView with a different meaning, or it may now clash. That still needs a look before I rename. The existing tests that open the lecture list, the no-network button and the consult view through the renamed accessor should still pass, which shows the pager wiring is unchanged.